The device log entry method takes a parameter named errorResponse, but it accepts any error value, including an MPError, not only a response body. Callers that pass errors by name find this confusing. Rename it to a plain error name while still storing the value under the "errorResponse" key.

Today the logging method in MPDeviceLogManager takes respObject, req, logType and an optional errorResponse that defaults to null. When the value is non-null it is written to req["errorResponse"]. A HashMap goes through toJsonString, an MPError contributes its displayMessage, and other values fall through to toJsonString. Because the parameter also accepts MPError and arbitrary values, "errorResponse" misdescribes it, so I am renaming it to error. The "errorResponse" key in req stays the same, so the log format does not change for whatever consumes it.

This is a Kotlin parameter, so any call site that passes errorResponse = ... by name will stop compiling. Those callers, probably in other classes, need a look and must switch to error = .... Positional callers are unaffected. The final fallback branch must reference the renamed parameter too. A test should check that an MPError still produces its displayMessage under "errorResponse", and that a null error leaves that key unset.